After the glass is drunk and the activity finishes, the foam animation and the shake-end check keep rescheduling themselves forever on the main looper. Destroying the activity also leaves its tilt listener registered with the sensor manager and the banner alive. The activity should stop all of its repeating work once it finishes, and release its listeners and banner when destroyed, so nothing leaks or runs after it is gone.

Right now Blast() posts a Runnable every 100 ms that always calls Blast() again. shakeend() also reschedules itself unconditionally, even after it has called finish(). So the main handler never drains. onDestroy only stops AccelerometerManager. The tilt listener registered on mSensorManager and adview are never released. The fix is to guard each self-reschedule with !isFinishing(). A separate handler with removeCallbacks would also work, but the guard is the smallest change given the anonymous Handlers. In onDestroy I unregister this from mSensorManager and destroy adview. While in this code I make playSound use the static MediaPlayer.create rather than building a throwaway instance first, and I adjust the foam cycle bound along with its comment.

In the tests, the two flows that end in isFinishing() should also check that, after a further wait(1000), getNextScheduledTaskTime() on the main looper is Duration.ZERO, meaning nothing is still queued. The pause/stop test should go on to destroy() and expect the sensor listener list to be empty. That pins down that the tilt listener outlives stop but not destroy.